After leaving the brand selection screen and coming back to it, the letter hint overlay no longer appears while scrolling the brand list. It should return every time the screen comes back. The database helper used to load the brands also stays open after loading, leaking a connection.

The stop handler probably takes overlayText off the windowManager before calling super.onStop(), and nothing puts it back, so the hint is gone once the activity is stopped and restarted. I need to confirm that removal. I re-add it in onRestart rather than onStart or onResume. onRestart runs only when coming back from the stopped state, while onStart also runs right after onCreate, where the overlay is probably added the first time, so a second add would throw. I reuse the view's existing layout params through overlayText.getLayoutParams() so it comes back exactly as set up. If onStop turns out not to remove the view, addView would throw, which is another reason to check it.

For the brand loading, the code closes the cursor data but leaves dbHelper open. I close the helper right after the loop and before sorting with brandComparator. I still need to check that dbHelper is not used again later in this activity. A test should stop and restart the activity several times, then confirm the overlay shows letters each time with no window exception.